When the client is not in local mode, the DAKT session request never tells the transcoder it is connecting remotely. The away marker is computed but never makes it into the URL. Remote clients should have it included so the server handles away sessions correctly.

In `fetchDaktSession`, the format string "session.dakt?uuid=%s&keyver=%s" has two placeholders, but three arguments are passed: the encoded session id, `protocolVersion`, and either "" or "&away=1" depending on `isLocalMode()`. If `buildSessionStreamingUrl` formats it the usual way, the third argument is silently ignored. The result is that non-local clients send a request that looks exactly like a local one. The intent of the argument list is clear, so the fix is to add a third `%s` directly after the keyver value. That way "&away=1" is appended as its own query parameter.

I'd rather not restructure the call, for example by concatenating outside the format, because the existing argument array already expresses the intent. In local mode the empty string leaves the URL unchanged, so local behaviour stays the same. A test should check both cases. In local mode the URL should end with `keyver=<version>` and contain no away parameter. In away mode it should end with `&away=1`. I should also look at other request builders in this class for the same mismatch between placeholders and arguments.